Changing a summary filter on the vendor connections screen should not touch the loading state. Today it seems to flash a loading indicator and can mark the screen as not loading while a real fetch is still running. The filter should update without affecting loading.

setSummaryFilterProcessor does no I/O; it only echoes the group title and status back as SetSummaryFilterResult.Success. It is still wrapped in flowWithLoadingAndErrorCatching, which probably emits a loading result first and catches errors. That makes a pure state change look like a request. In the ViewModel, the Success reducer then sets isLoading = false, which can clear a loading flag that belongs to a different, still running load. I'll build this flow with a plain flow { } builder so it emits only the Success result. The error catching goes away with it, but a single in-memory emit has nothing to catch.

The reducer also has to change. The Success branch should copy previousState with isError = false and the updated filterMap, and leave isLoading as it is. Whether the Failure branch can still be reached for this action needs a look. A test should check that the action produces exactly one Success result and no loading result, and that reducing it keeps whatever isLoading value the previous state had.